The freight order tests check the text on each screen, but not which rows stay hidden. A screen can show rows that do not belong to the order's state and the tests still pass. It can also show placeholder id names such as "Content" or "Money" instead of real values. Examples are payment rows on a contract still to be signed, or balance and bond rows while only the deposit is due. The tests should also fail when such rows appear, so these regressions get caught.

Right now the freight order test checks the detail screen's title, order date and ship owner, then goes on to the call dialog. The cargo owner's deposit case checks the "待支付定金" title and the WeChat failure. The quote card checks its money and unit. None of these checks look at rows that should be missing for the order's state. A layout that leaks a row, or a view that keeps its design-time id name as text, would go unnoticed.

For the contract-to-sign detail, I will assert four things. The submit button btTj is shown. The deposit-payment row tvDjzfT, the amount tvMoney and the rating row tvHlxy are not shown. For the deposit-due order, I will assert that the balance row tvWkdzf and the ship owner's bond title tvCdLyjTitle are hidden. I use isShown rather than comparing getVisibility to GONE because isShown also counts a hidden parent. The test only cares that the user cannot see the row, not which view hides it. For the card's screen, I cannot list every row, so I check that the popUp's collected texts, via AppRun.texts, do not contain "Content" or "Money". That catches an unfilled placeholder wherever it sits. The ship trade, maps and more-services tests get the same kind of checks, so all the suites stay alike.

Edge cases: these checks run right after each screen has settled, so the rows are already in their final state. If the app still shows any of these rows, the fix belongs in the screen's code, not in weaker tests. I still need to confirm the app code actually hides them today.